The overlay-stamping code in ShowNotificationAsync is hard to read because several names say the wrong thing. The path handed to the bitmap builder is called videoPath even though it points at the overlay image. The overlay file is called file2. The stamp text parameter is TEXT_dateTime even when it carries signature or location text. There are also throwaway temporaries and a redundant re-wrap of a File before deleting it. Please tidy these so the names match what they hold. Behaviour must stay exactly the same: same overlay file, same font sizing, same analytics event, same text placement.

Right now createImages builds a File named file2 for "Overlay.png" in the output directory and stores its absolute path in filePath. If a leftover overlay exists, it deletes it, so stale text never gets merged into a new video, and then creates an empty file. Oddly, the delete goes through a second File built from file2's own absolute path. filePath is then passed to createNewBitmapImage, whose parameter is called videoPath. That name is misleading: the method writes the stamp bitmap to that path, not to a video. Anyone reading handleLoadedBitmap(videoPath, ...) would reasonably assume it touches the source video.

The root issue is naming drift, not logic. In createStampOnImage the text parameter is TEXT_dateTime, but the same method draws signature and location strings as well. So I'll call it textStamp, in lower camel case like the other parameters. file2 becomes overlayFile, and videoPath in createNewBitmapImage becomes overlayPath. The Google Analytics builder in the branch that checks T.L(), T.S() or T.W() is called linkClick, which has nothing to do with what it records, so eventBuilder fits better. I'm deliberately leaving the label string "Auto Vidoe Live" alone, typo included. Changing it would split the event in the analytics reports, and that isn't a refactor.

Some temporaries add nothing. In the signature and location branches, `int w = width;` only feeds mCommonFunction.calculateit, so I pass width directly. getPercentage assigns Math.round(cur * 100 / totaldur) to result and immediately returns it, so I return the expression instead. The integer division happens before Math.round either way, so the rounding behaviour is unchanged. That quirk is out of scope here. For the delete, calling overlayFile.delete() is equivalent to building a new File from the same absolute path, since both refer to the same filesystem entry. The exists check and createNewFile stay as they are.

I considered going further, for example renaming filePath or horizonatalSpace, or cleaning up the one-letter helper calls like F.G(), U.S() and X.S(). filePath and horizonatalSpace are probably fields or are used more widely than these hunks, and the single-letter classes have unclear meaning. Renaming them raises the risk of missing references for little gain, so I'll keep this to identifiers whose scope is local to a method or a parameter list. All the renamed parameters are private-method parameters and the rest are locals, so no callers elsewhere need updating. I still want to compile and grep to be sure no other occurrence of videoPath inside createNewBitmapImage was left behind. The same goes for TEXT_dateTime inside createStampOnImage, where all four switch cases use it. Note that videoPath still legitimately exists in the method that calls mergeVideo, and that one must stay.

Edge cases are mostly about not changing control flow. createNewBitmapImage still sets isAddedStamp = false when the path is null. createStampOnImage still draws nothing for alignment values outside 0–3. Bottom placements still subtract lineheight / 3. The tracker call is still guarded by mTracker != null.

For testing, the most useful checks are output-level. Given fixed width, height, Calendar and settings, the overlay PNG should be the same as before, which shows the sizing and placement paths are untouched. A pre-existing Overlay.png should be replaced rather than appended to. getPercentage should return the same values for a few sample time strings and durations. An analytics mock should receive an event with the same category, action and label.